The consent handling around SourceActivity is built on a set of in-house consent types: a failure listener taking a ConsentError, a form-dismissed listener, a ConsentInfo holder, and a helper that loads and shows the form. The app should instead use Google's User Messaging Platform directly for consent info updates, update failures and form dismissal. The logging and re-check behaviour must stay as it is, so the consent flow keeps working while one layer of custom wrappers goes away.

CrashlyticsConsentCallback takes on several roles depending on what its owner is. In the failure role it implements ConsentFailureListener and, in onConsentError, treats the owner as a SourceActivity. It may call checkConsent on that activity, then logs "%s: %s" under the tag "SourceActivity ump" using error.code and error.message, reading both without a null check. I'm moving it to ConsentInformation.OnConsentInfoUpdateFailureListener, so the method becomes onConsentInfoUpdateFailure(FormError). The field reads become getErrorCode() and getMessage(). The cast of the owner, the checkConsent branch and the log format all stay the same. The non-null assumption also stays, and I keep the comment that documents it.

This has to land together with the other consent pieces. ConsentFormDismissListener moves to ConsentForm.OnConsentFormDismissedListener and keeps its null-tolerant formatting. LatchCountDownCallback becomes the OnConsentInfoUpdateSuccessListener and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired directly. SourceActivity.consentInformation changes type to ConsentInformation. Whatever code registers these listeners with requestConsentInfoUpdate still needs checking so that it passes the new types. A test should give onConsentInfoUpdateFailure a FormError with a known code and message and check the "code: message" log line, and should confirm that checkConsent is still reached under the same condition as before.